Evaluating the grouped min/max string aggregators fails whenever a row's group id is negative. A negative id is meant to yield a null result for that row, but the stored value is looked up before that check, so the lookup with a negative index breaks. Those rows should come out as null instead.

In each evaluate loop of MinMaxStringAggregators, the code reads values.get(groupId) on every row before it checks groupId < 0. The null-writing branch for negative ids is already in place, but it is never reached when the id is negative, because the read happens first. That read probably throws an out-of-bounds exception on the backing list. The same order appears in three places in this class, and in the matching three places in BiMinMaxStringAggregators.

The smallest fix is to make the read conditional: v is null when groupId < 0, and values.get(groupId) otherwise. Moving the read inside the else branch would also work, but the conditional keeps each loop's current shape and its existing null checks. One variant already tests groupId < 0 || v == null, and the other two test only the id. I leave those differences as they are. A test should evaluate each aggregator with a mix of negative and valid group ids, in both classes, and check that the negative rows give null while the valid rows keep their stored values.